The widget broadcast action strings are written out as literals in every place that sends or matches them. That covers the update, error and loading broadcasts from the widget service, the several refresh-click actions, and the widget providers' receivers and click intents. When a literal is mistyped in one place, the sender and the receiver stop matching. Nothing reports it: the broadcast goes out and nobody handles it. I want each action string defined once and referenced from everywhere it is used, so the sending and receiving sides cannot drift apart. The action values themselves must not change.

Today WeatherWidgetService builds its broadcasts from hard-coded strings of the form "com.brironix.weather.appwidget.action.…". These are the current-weather update carrying a WeatherSetModel under "INTENT_KEY_DATA", the error broadcast for case 41, and the loading broadcast sent before requestAllWeatherData. Its action switch also matches six refresh-click literals (plain, TRANSPARENT, SENSE, SMALL, SEARCH, TOUMING) and rebroadcasts each as new Intent(action). WeatherWidgetSense repeats the same literals in its onReceive switch and in bindClickIntents. Every copy has to be spelled identically, and the compiler does not check any of it. The in-code comment already admits that the receiver "fails quietly", though it is about the broadcast obj, not an action mismatch.

I'll add a WidgetActions holder of public static final String constants. The values will be exactly the current literals, so the intents on the wire don't change. I'll replace the literals at each use with references. The constants need to be compile-time constants, because they are used as switch case labels; a static final initialised from a computed value would not compile there. I considered an enum, but switches on action strings and Intent.setAction both need plain strings, so string constants fit the existing code best. I'm leaving REQUEST_ALL_WEATHER_DATA_ACTION where it is, since it is already a named value and not part of this set.

Beyond these two classes, the other providers probably need the same treatment: the transparent, small, search and "touming" variants each seem to own one of the refresh actions. Any receiver intent-filters in the manifest keep their literal strings, because XML cannot reference a Java constant. I still need to check that those literals match the constant values exactly. Otherwise the system won't deliver the broadcasts even if the Java side is consistent. I'll also search for any remaining copies of the prefix so that no call site is left on a literal.

A test should check each constant against its expected full string, so the values cannot change by accident. It should also confirm that a broadcast built with a given constant is handled by the provider that matches it. Another useful check compares the constants with the manifest filter actions.